The title detail screen and its tracking events need each chapter's access type, its position in the title, its volume, and whether it is read or new. Chapter offers none of these under those names. There is also no access state for a second, further early-read tier.

Chapter exposes its access through `accessState` and derives `readType` from it, but it carries no index, volume id, or read and new marks. The new title detail rows and the tracking events (`ChapterRead` with `chapterIndex`, `volumeId` and `isRead`, and `ChapterOpen` with `isNew` and `isRead`) expect those values on the chapter itself. I will add `accessType` as a read-only alias of `accessState` rather than renaming it, so existing callers keep working. The other four become mutable properties defaulting to 0 or false, because the title detail fills them in after the chapter is built.

I also add `MORE_SAKIYOMI` to the access state enum. The `when (accessState)` that drives `readType`, and any other exhaustive `when` over this enum, still needs a look so the new value maps to a sensible read type. Tests should pin down that `accessType` always equals `accessState`, check the defaults, and cover how `MORE_SAKIYOMI` resolves.